The lime and pink sword item code makes several calls whose results are thrown away: the clicked face, the held item, the block state, and entity position getters. Callers building a use context must still pass a face nobody reads. Remove these dead reads so the code reflects its real inputs.

The lime sword's use handler reads the world, position and player from the context. It also calls func_196000_l, func_195996_i and world.func_180495_p(pos) and discards all three results. The pink sword's right-click handler likewise calls func_188398_b on the super result and three position getters on the entity, and ignores them. None of these values reach the procedure's dependency map. Because the face is never consumed, the example and SwordsTest pass Direction.UP only to satisfy the context constructor. I'll drop the dead calls and build the context from player, hand and pos alone. The three-argument form probably still needs to be checked or provided where ItemUseContext is defined.

I'm not adding a face parameter to the procedures, since nothing uses one. The behaviour should not change. The test should keep asserting PASS for both sapling and stone, that the sapling becomes field_196617_K, and that the stone stays field_150348_b.